Most Recently Played doesn't work as a real play history. Playing a local song never lands in it, and the playlist now named "Boomboxoid Recently Played Tracks" opens as an ordinary playlist. Opening it from Playlists should show the songs the user actually played.

In the playlist click handler, a row opens through GetBoomPlaylist(0) only if its name matches "Boom Player Recently Played Tracks", ignoring case. Every other row goes to GetSongs by playlist id. The recently played playlist now carries the BoomBoxoid name, probably created elsewhere, so it misses the check and opens as an empty ordinary playlist. I'll change the match to "BoomBoxoid Recently Played Tracks". Because the check stays equalsIgnoreCase, the "Boomboxoid" spelling in the playlist list still matches.

Fixing the name alone isn't enough. PlaybackStarter must record each played file that has no video id in CacheDatabase. addEntry must store no Misc for a played file, because the recently played list treats a Misc as a streamed item. It must also replace the older entry for the same FilePath and kind instead of matching on Misc.

The tests should stop seeding the cache by hand. They should play Copper Wire through Albums and wait until it is recorded. Then they open the playlist by its name and check that it lists Copper Wire, and that Play, Queue and Delete still work from there.